When I switch to a web tab such as MENU, the title shown with the web page should be that tab's own label. Right now the label is read from the activity's current-tab field instead of from the tab being opened, so if that field still holds the previous tab the page gets the wrong title. Fix this so web tabs always carry their own label. While in this file, also tidy a few spots that use redundant casts and temporary variables, without changing behaviour: list clicks, recycled rows, the hero, the detail badge and back navigation should all work as they do now.

In the tab-switching method, a web tab calls `showWeb` with the tab parameter and its path, but takes the label from `this.tab.label`, which is the field rather than the parameter. Whether these agree depends on whether the field has already been set to the new tab earlier in that method, and I still need to look at that. Either way, the parameter is the tab being shown, so `tab.label` is the correct source. That also matches the hero's "По продукти" button, which passes `Tab.TOOLS.label` together with `Tab.TOOLS.path`. I'm making this change rather than assigning the field earlier, because reordering the assignment could affect other code that reads `this.tab`.

The remaining changes are cleanups. The recipe list's click listener reads `getItemAtPosition`, checks `instanceof RecipeRepository.Recipe`, then casts. A pattern-matching `instanceof` binds `recipe` directly. The adapter's `getView` does the same with `convertView`, binding it as `recycled` when it is a `RecipeRow`. Pattern matching requires Java 16 or later, so I need to confirm the build's language level first. Three locals are used only once: `heading` in the hero, `badge` in the detail page, and `value` in the back handler. I'll inline them.

The back handler needs the most care. It used to copy `detail` into `value`, then set `tab = Tab.RECIPES`, then call `showDetail(value)`. Assigning `tab` doesn't touch `detail`, and the argument is evaluated before `showDetail` runs. So passing `detail` directly gives the same object even if `showDetail` later reassigns the field. In the click listener, anything that isn't a Recipe, such as the header hero, is still ignored. In the adapter, a null or foreign `convertView` still produces a new `RecipeRow`.

A test should check that switching to MENU from a recipe tab shows MENU's label. When `webPath` is empty, it should load `/sedmichno-menu/`. It should also check that pressing back from a web page opened from a detail reopens the same recipe, and that a second back lands on the recipe list. Finally, it should check that tapping the hero does nothing, tapping a recipe hides the keyboard and opens its detail, and scrolling reuses rows correctly.